VcTablayout's override of setScrollDurationChangeListener takes an ActivityHolder, which is not a scroll-duration listener. The parameter should be the proper listener type so the override matches its purpose. The constructor also touches the sliding tab indicator through a field called e, and should use its descriptive name so the code reads clearly.

VcTablayout extends VTabLayout and overrides setScrollDurationChangeListener with a parameter typed as tabs.ActivityHolder. The body is empty, and the javadoc says no listener is ever stored. The type is plainly wrong for a scroll-duration callback. The constructor also calls setSelectedIndicatorRadius on a field named e, which is the sliding tab indicator under an unclear name. I am changing the import to tabhelpers.ScrollDurationChangeListener and typing the parameter with it. I am also switching the radius call to slidingTabIndicator.

Because this method overrides a base method, VTabLayout must declare the same signature and field name. I still need to check that, or the @Override will not compile. Callers passing an ActivityHolder also need a look. The empty body stays, so there is no behaviour to test beyond compilation. The indicator radius and height are still set from e_2.y(context, 2).